The click handling for mail list items and attachment galleries calls the mail list module adapter with argument names that are inconsistent. The same concept goes by "activity", "content", "rawContent", "mailUuids" and "remoteMailUids" in different callbacks. The grouped-orders callback even passes local uuids into a parameter called "remote". I want one consistent naming for the adapter's parameters across all of its click and gallery entry points, so callers and implementations describe the same things the same way. Every call must keep passing exactly the same values as today.

Right now the collector reacts to each click event by calling into `mailListModuleAdapter` with named arguments. It calls `onSearchListItemClick` with the activity, account id, mail item, uuids and search query. It calls `onSmartSearchListItemClick` with the remote uids from the Success state, and `onGroupedOrdersListItemClick` with the uuids the Order carried. It also builds the gallery intent through `getAttachmentGalleryIntent` from the attachment, mail and account ids. The names vary from method to method, and the grouped-orders call binds `value.mailUuids` to a parameter named `remoteMailUids`, which reads as wrong even if it is probably harmless.

I am renaming the adapter's parameters to one vocabulary: the activity, the list content item, the message uids, the filter name, and the current or local ids for the gallery. Named arguments must follow the declaration, so every call site in this collector has to move with it. I keep the arguments named rather than switching to positional ones. Several parameters share types, such as the lists of uids and the various ids, and positional calls would let a swap compile silently. The values stay the same: `value.searchQuery` still goes where the query belongs, now called `filterName`, and `value.mailId` becomes `localMessageId`.

The adapter interface, its implementation and any other callers elsewhere in the project need the same rename, and I still need to search for them. A test should mock the adapter, emit each click event type, and verify that each value reaches the intended parameter. That covers the two uid sources and the three gallery ids.